In IceCrushViewTwo, the three-argument constructor and onMeasure take parameters named i and i2. These names say nothing about what the values are. The parameters should carry the standard Android names so readers and IDE hints see defStyleAttr and the width and height measure specs. IceCrushViewOne's onMeasure should get the same names.

The three-argument constructor of IceCrushViewTwo forwards its third argument to StrokedTextView as `i`. onMeasure receives `i` and `i2` and passes them to super.onMeasure when `sdk_check` is true, which it always is. Otherwise it calls setMeasuredDimension(0, 0). Behaviour is fine, but the names hide that these are a default style attribute and two MeasureSpec-encoded values. That makes the override hard to reason about. I'll rename them to `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`, matching the framework's own signatures, so the intent of each forwarded argument is obvious.

This is purely a rename. Java parameter names don't affect overriding or callers, so the signatures, visibility and the `sdk_check` branch stay as they are. IceCrushViewOne's protected onMeasure gets the same treatment for consistency. No test needs to change. Existing layout or measurement tests, if any, should pass unchanged.